MyClassesFragment has several places where a value goes into a local variable that is used only once on the very next line. A date string is formatted and then returned. An empty-state message string is fetched and then passed on. A drawable that an `is` check has already narrowed is cast again by hand. The wanted outcome is a readable cleanup with exactly the same behaviour, matching the tidy-ups being done in the other screens.

In MyClassesFragment, the else branch that produces a fallback "created" timestamp formats System.currentTimeMillis() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in currentDateandTime and then returns it. The empty-state paths for the online classes list and the virtual classes list each call getString for R.string.olc_not_found or R.string.no_virtual_classes, keep the result in `string`, and hand it to setEmptyDetails. In the header tag code, `background` has already been checked with `is GradientDrawable`. Kotlin smart-casts it inside that block, so the extra `as GradientDrawable` into shapeDrawable adds nothing.

I will inline each of these. The timestamp is returned directly. The strings go straight into setEmptyDetails. setColor("#dff5fe") is called on `background` itself. The smart cast holds because `background` is a local val read once from bindingHeader.displayTagLay.background, so nothing can swap it between the check and the call. I am not pulling the date format into a shared formatter or adding a constant, because that would change more than a pure cleanup should. The same one-off-local cleanup is being made across other files, such as the showToast helpers.

Nothing outside this file has to change here. Order of evaluation is kept: getString still runs before setEmptyDetails, and the early return on the virtual classes path stays put. A test only needs to confirm two things. The empty-state text still shows the right string resource for each list. The tag background still turns #dff5fe when the drawable is a GradientDrawable and is left alone when it is not.